The temperature conversion helpers in HotUnitUtil wrap every return expression in a redundant cast to double, even though each expression already yields a double. This adds noise and static-analysis warnings. The helpers should read cleanly and keep returning exactly the same values.

Each of the six TempChange_* methods takes a double and returns a double. Every return expression casts its result to double again. The arithmetic mixes a double parameter with numeric literals: 32, 273.15, 1.8. Java promotes the whole expression to double before the cast, so the cast does nothing. It only clutters the formulas and probably triggers "redundant cast" warnings in IDEs and linters.

I will drop the cast and the extra parentheses around each expression. I will keep the operand order and grouping exactly as they are, so floating-point results match bit for bit. For example, F2K stays (F - 32) / 1.8 + 273.15, and I do not rewrite it to something like F2C(F) + 273.15. No signatures change, so callers are unaffected. A test should pin the documented points: 212 F gives 100 C, and 273.15 K gives 0 C and 32 F. It should also check a round trip such as C2F then F2C, within a small tolerance.